The write path of ChunkedFileOutputStream is harder to read than it should be. It is cluttered with redundant explicit (long) casts on int values that widen implicitly anyway. In two branches it also copies this.sink into a throwaway local variable used only once. Please tidy this code so it reads plainly. Behavior must stay exactly the same: streamed entries, file entries and in-sink entries should write the same bytes at the same offsets, and the counters should advance as before. This is a readability cleanup only and should not touch any logic.

The write loop in ChunkedFileOutputStream handles three kinds of entry. Streamed entries put their header into the sink and then write data at writtenBytes. File entries with content open a FileOutputStream and count down remainingBytes. Everything else appends the header to the sink and writes data at an offset worked out from the header length, size and remainingBytes. Along the way the code casts int values to long by hand: length added to writtenBytes, length passed to Math.min against remainingBytes, fileWriteLength taken off remainingBytes, and header.length stored into writtenBytes. Two branches also copy this.sink into a local entrySink that is used for a single appendBytes call.

None of this changes what the code does. Java widens an int to long by itself in compound assignment to a long field, in plain assignment to a long, and when choosing Math.min's overload. With one argument already long, Math.min(length, remainingBytes) still picks the long version, so the outer (int) cast is still needed and stays. The local entrySink adds nothing, because this.sink is the same reference read at the same point in the code. So I am dropping the casts and the locals, and calling this.sink.appendBytes directly, as the file-entry branch already does with addHeader.

I considered going further, for example pulling the repeated header-append into a helper or reading currentEntry.header into one local before the branches. But that changes the shape of the method, and this cleanup is meant to be purely mechanical, so I keep the branches as they are. I also leave the existing local header variable in place. The cast-free form of sinkOffset already relies on implicit widening, because currentEntry.size is probably a long, so the rest of the method now matches that style. I am only removing widening casts, never narrowing ones, so there is no loss of precision and no overflow risk.

No other code needs to change. Tests should confirm that nothing moved. A streamed entry should end with writtenBytes equal to header length plus the data written. A file entry split across several write calls should leave the extra bytes for the next header and close the stream when remainingBytes reaches zero. An in-sink entry should place its data at header length plus size minus remaining; the code comment's example of header 512, size 1000 and remaining 400 giving offset 1112 makes a good assertion.